The main screen no longer builds against the rest of the project. Its fragment handling uses the project's own fragment manager, transaction and fragment types rather than the standard AndroidX ones that the support fragment manager actually returns. Several view-model, output-segment and base-activity members it calls have also been renamed elsewhere. The screen should compile and behave exactly as before: it still adds the transliterator fragment on a fresh start, shares text with its segments, opens the styling dialog, launches intents and records usage counts. Nothing the user sees should change.

Today the activity stores the result of getSupportFragmentManager() in a FragmentManagerHost, stores the result of beginTransaction() in a TransactionBuilder, and stores the result of findFragmentByTag("dialog") in a BaseFragment. These types probably no longer match what the support fragment manager hands back. The straightforward fix is to use the AndroidX types directly: FragmentManager, FragmentTransaction and Fragment. The alternative the imports suggest is to keep the wrappers and adapt them to AndroidX. That would keep an extra layer alive only for this file, so I would rather drop those three imports and use the real ones. The transaction logic stays the same. The transliterator fragment is still added only when savedInstanceState is null, and any "dialog" fragment is still removed in the same transaction before the picker is shown.

The remaining breakage comes from members that other files now expose under new names. Output segments come from getSpans() instead of getSegments(). Each segment's text and alphabet are read with getText() and getAlphabet() instead of getContent() and getMapping(). The pending-feature check reads getState(), and the styling dialog still opens only when it equals 57171119. The usage counters are stored through setUsageCount and setUpgradeAlertDismissed instead of setScreenActions and setDontBotherAgain, while setAppOpenCount keeps its name. The base activity's intent launcher is now startIntentOrAd, and it still receives the usage tracker cast to IntentConsumer, which may be null before applyAdConsent runs. I am only changing names at these call sites. The preference keys APP_OPEN_COUNT and APP_SCREEN_ACTIONS and the asynchronous apply() stay untouched.

The one call that changes shape is the cache reset. It currently casts model.getInputText().getValue() to String, which assumes a live-data-style holder. getInputText() probably returns the value directly now, so I pass String.valueOf(model.getInputText()). One difference needs a look. If the input text can be null, the old cast passed null through, but String.valueOf produces the literal "null". I need to check how resetCaches treats its argument and whether the view model can ever hold null there, before I treat the two as equivalent.

In shareText the two arrays must stay index-aligned: slot i of the content array and slot i of the mappings array describe the same span. When there are no spans, both arrays are empty. The loops keep that layout and only change the accessor names. The null check on the fragment manager stays as it is, even though the AndroidX getter should never return null. The uninitialized-viewModel guard, which throws, also stays in each method that reads the model.

Beyond this file, every caller of the renamed view-model and span members needs the same treatment. The old wrapper types, if nothing else uses them, can probably be removed, but I still need to check that. The new FontOption class elsewhere is unrelated to this activity's edits, so nothing here needs to adapt to it.

Tests should pin down a few things. A fresh launch adds exactly one TransliteratorFragment, and a recreation adds none. shareText produces arrays whose lengths and order match the spans, and it produces two empty arrays for empty output. showStylingDialog increments dialogOpenCount on every call and replaces an existing "dialog" fragment. The usage update writes both preference keys and sets the same values on the model. A test of the low-memory path with an empty input text would also show what resetCaches receives.